When the phone has every location provider switched off and the geocoder finds no address, the background refresh should still fall back to the default position. It should fetch sunrise/sunset and weather for that position, store no address, and not crash. The same applies when the location service has no last known fix at all: it should keep its default coordinates instead of failing. Today these paths are not covered, and a failure on a worker thread can slip past the tests unnoticed. Users with location disabled would then get a crashing widget and no data.

The service tests start a refresh service with `run(...)` and then check what ended up in the shared preferences or in the service's fields. That only proves the happy path wrote its values. If the service does its network and location work on a thread of its own, an exception there goes to the thread's uncaught handler. It never reaches JUnit, so a test can pass while the app would crash. The case I care about, with no provider enabled and an empty geocoder result, is exactly where a null fix or an empty address list is likely to blow up. The production fix for that probably lives elsewhere and still needs a look, but the tests have to be able to see such a crash at all.

I could wrap calls in try/catch inside the test, but the threads are created inside the service, so I have no place to put one. Installing a default uncaught exception handler in `setUp` reaches every thread the service spawns. It collects throwables into a list, and each new test asserts that the list is empty. `tearDown` restores the previous handler so other test classes are not affected. The list is an instance field, and JUnit builds a fresh instance per test, so it starts empty each time.

The first new test disables every provider that `getAllProviders()` reports and sets `HostGeocoder.addresses` to an empty list, rather than null, to model "no match". It then expects no crashes, `maLatitude` stored as "2.0", a `heureSunrise` entry, `weatherCode` 122 from the stub, and no `monAdresse` key. That last check pins down that an empty geocoder answer leaves the address unset rather than writing garbage. Because `HostGeocoder.addresses` is static, I still need to check whether other tests reset it, or the empty list could leak into them.

The second test clears the last known location for both the network and GPS providers and runs `LatLongitude`. It expects no crash and the fields left at 2 and 43, the defaults, instead of being overwritten from a null fix.

Alongside this, the SAX handlers for sunrise/sunset and elevation currently overwrite their field on each `characters` call. When the parser delivers text in pieces, only the last fragment survives. They should append, starting from an empty string when the field is still null. The weather description mapping also gains checks for "Cloudy", "Moderate rain at times" and "Light snow showers", so that those descriptions map to their codes.